The shared static toolbar right-title view in the base white activity keeps pointing at a destroyed activity's view after that activity goes away. This holds the dead activity in memory and leaves callers touching a stale view. Once its owner is destroyed, it should stop holding that view.

Right now `toolbar_right_title` is a public static TextView, assigned by whichever activity last called setToolbar. Nothing ever clears it. The view keeps its context, so a finished activity can't be collected, and any code that reads the static later updates a view nobody sees. The fix I want is to clear the reference in onDestroy, before calling super. I only clear it if the static is the same view this activity holds, found with `findViewById(R.id.toolbar_right_title)`. That guard matters. If activity A is destroyed after activity B has already set up its toolbar, A must not wipe out B's live reference.

Making the field non-static or a weak reference would be cleaner, but other callers probably use it by this public name, so I'm leaving its type alone. I'll update the field comment to say the reference lasts until the owning activity is destroyed. A test should check two things. First, destroying the activity that owns the view sets the static to null. Second, destroying some other activity leaves it untouched.